The focus-border setup across our TV screens passes a bare `1` as the unit argument to `shadowWidth`. A reader has to know that this number means dip. The item listeners in several screens also name their position parameter `i`, and a few locals have vague names such as `mFocusBorder1`, `id`, `v`, or a `schoolId` that actually holds an album id. This is a readability cleanup. Behaviour must stay exactly the same: the same shadow width, the same click targets and the same bundle keys. The code should just say what it means.

In this activity the focus border is built with `shadowWidth(1, 22)`. The TvRecyclerView listener callbacks take `int i`, and `onItemClick` fetches `getItem(i)` from `schoolListAdapter`, casts it to `AlbumInfoBean.SchoolBean`, and puts its id under "school_id". Nothing here is broken. The bare `1` is only a magic number that matches Android's unit constant for dip, and `i` tells the reader nothing about what it indexes.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, which needs the `android.util.TypedValue` import. That constant's value is 1, so the border width stays 22 dip. I'm not adding a project-level constant or a helper builder. The same builder chain is repeated in the search, collection, fat-burn and rank screens, and a shared factory could be worth doing later, but it would widen the change beyond a rename. Each call site gets the same literal-to-constant swap. The `i` parameters become `position`, and the one use inside `onItemClick` follows. `onItemPreSelected` stays empty, and `onItemSelected` keeps the same 1.04/1.04/16 focus options.

The sibling screens get the same treatment. In RankFragment, `mFocusBorder1` becomes `mRecommendFocusBorder` and `id` becomes `listKey`. In FatBurnFragment, `v` becomes `pageInfo`, the redundant `mPosition` copy goes away, and a stray `recommendBean.getUrl()` call whose result is discarded is removed. In CollectFragment, `schoolId` becomes `albumId`, still stored under "album_id".

A test should confirm that the click on an item still starts MovieDetailActivity with the right "school_id", and that the focus shadow renders at the same size as before.